The callback that runs after the bottom sheet's tag/realm transaction still calls the fragment's error and book helpers, and the repository's database field, by names that no longer line up with the fragment and repository. The sibling callbacks have the same mismatch. These references need to point at the current names so the project builds and both the error path and the success path keep working as before.

Today `RealmTransactionCallback.onError` ignores the server's string and shows the generic `server_error` text through the fragment's static `showErrorMessage` helper, then calls `stopProgress`. `onSuccess` casts `repository.db` to `DbRepository`, fetches the book through `getBookWrapper`, reads `tagId` and builds a `DispatchRunnable(this, 26)`. The fragment's static bridge helpers and the repository field have probably been renamed to `accessShowError`, `accessBookWrapper` and `dbRepository`, so these old names break the build. I could open up the fragment's private members and reach them directly. I keep the static-accessor pattern the code already uses and only change the names, so visibility stays the same.

Behaviour must not move. The error path still drops `str` and shows `server_error` before stopping progress. The success path still passes the same repository, book and tag through the same monitor. `BookActionCallback`, `ToggleCallback` and `BookShareListener` take the same renames, and any other caller of the old names still needs a look. A test should pin that `onError` shows the generic string whatever message it gets and always stops progress. It should also pin that `onSuccess` uses the fragment's current book id and the callback's `tagId`.